The ticket cart totals holder still exposes its views as itemCount and totalPrice. That no longer matches the field naming used by the order-screen binding code, which expects productCount and finalPrice. The holder should expose the names the binders use so the order screen compiles and binds correctly.

Today TicketCartTotalViewHolder caches its views once in the constructor. The item-count title view is itemCount and the price value view is totalPrice. The other holders in the order module are also being renamed to what their binding code uses: OrderTotalViewHolder gets totalPrice, OrderNumberViewHolder gets orderNumber, BonusCardViewHolder gets bonusCount and useBonusSwitch. This holder has to follow, or the bindings referring to productCount and finalPrice will not resolve. I rename only the Kotlin properties. The layout ids stay as they are: ticket_cart_total_item_count_title and ticket_cart_total_price_value. Keeping the ids means no layout file changes, so only the callers need a look.

Naming matters here beyond compilation. The summary row gets its amounts positionally. In DetailedFragment the order price moves from the fifth to the sixth argument of OrderRow.Summary. "finalPrice" makes it clear which slot the last price view shows. intermediatePrice, discount and bonusCount keep their names. Every adapter that touches itemCount or totalPrice on this holder still needs updating. A rendering test should check that the final amount lands in the price view, not the intermediate one.